The withdraw screen's yuan preview for typed coins comes from a separate server call, not from the platform's configured coin-to-yuan rate. It should follow that rate, so 35 coins read as 3.5元 and 20 as 2元, and stay right as the user edits.

Today the withdraw test seeds a "withdrawmoney" response of 16 alongside the "withdrawset" fee and minimum. It then expects 20 typed coins to show "=￥16元". That means WithdrawActivity shows whatever figure the backend hands back, not a value tied to any rate. I want the amount to come from the withdraw settings themselves. So "withdrawset" now carries coinPerYuan (seeded as "10", a string), and the "withdrawmoney" seeding goes away. The recharge side and the income totals are moving the same way, toward a configured rate or the records rather than a ready-made server figure.

Checking a single amount isn't enough. I type 35 first and expect "=￥3.5元", then 20 and expect "=￥2元". That pins down three things: decimal results are kept, whole results drop the trailing ".0", and the text refreshes on each edit. The fee label "平台收取税费0.2" and the submitted Withdraw row should be unaffected. How the fee and minimum feed into the displayed yuan still needs a look in the activity.